When the seasons screen for a series closes while its search request is still loading, the request keeps running. Its response callback can then touch an activity that is already destroyed, wasting work and risking crashes. Leaving the screen should stop any outstanding search request.

The search method builds a JsonArrayRequest named req and hands it to App.getInstance().addRequest with the tag "MOVIES_SEARCH". After that the activity keeps no reference to it. onDestroy only calls super, so a slow network reply still reaches the listeners after the user has left. Those callbacks probably update views or adapters that belong to the dead activity.

I'll keep the last request in a field, searchRequest, assigned just before it is queued. In onDestroy I'll cancel it if it is non-null, before calling super. Volley does not deliver callbacks for a cancelled request. Cancelling everything by the "MOVIES_SEARCH" tag would also work, but other screens may use the same tag, so I'd need to check that first. Holding the single request affects only this activity. If search runs more than once, only the latest request is held, which is probably fine. A good test is to start a search, destroy the activity before the response arrives, and confirm no listener runs.